When a chat question is sent, the wrong message gets moderated, and "summarizeWebPage" questions are not recognised. The checks read the first message in order, which is the oldest one, when they should look at the question just asked. The request sent to the API must still keep the conversation in its order.

Today messagesTurbo just returns messages, and toJson builds the "messages" array from messagesTurbo. CompletionStreamer probably reads messagesTurbo.first() as the current question. It moderates that text, and if the text is "summarizeWebPage" it swaps in the web page prompt. Since messages runs in conversation order, first() is the oldest turn. So the streamer moderates and inspects the wrong message. I will make messagesTurbo a newest-first view using asReversed(). That view is cheap and does not copy the list. toJson then has to iterate messages directly, so the request body keeps its order.

I could instead change the streamer to use last(). But the intended meaning of messagesTurbo, the question first, is what callers already depend on. Other users of messagesTurbo still need a check to see whether they assumed oldest-first order.

A test should pin down three things. messagesTurbo.first() is the last message given. toJson emits "messages" in the original order. A single-message list behaves the same both ways.